The ticket-detail coroutine still refers to Kotlin runtime and coroutine types through short, unclear package names such as fc.Function2, gc.Intrinsics, qc.CoroutineScope and sb.Result. It also calls helpers like Intrinsics.e and oc.g_2.s0. This makes the code hard to read and keeps it out of step with the real kotlin and kotlinx APIs. It should use the standard names, as the neighbouring coroutine classes now do, and behave exactly as it does today.

FetchTicketCoroutine is a SuspendLambda implementing Function2. It checks that the session store is not null and reads the refresh token. If there is one, it reads the access token and refreshes it through VpnApiKt.refreshToken when the access token is null, blank, or at or past 30000 ms before getAccessTokenExpiresAt. Every failure is caught and wrapped in a Result. The logic is sound. The problem is that the imports and two calls use opaque names. Intrinsics.e is the not-null parameter check with the message "authStore", and oc.g_2.s0 is the blank-string test. I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlinx.coroutines.CoroutineScope, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.text.StringsKt.isBlank. These are the same choices AuthTokenCoroutine is getting, and SubscriptionApiTask gets them too except that it keeps continuations.Continuation, so the shared refresh pattern reads the same everywhere.

The thing to get right is that isBlank matches the old s0 exactly. A whitespace-only token must still trigger a refresh, not be treated as present. I also keep the 30 s margin and the >= comparison unchanged. No other logic changes, and the rest of the project still needs a look for leftover short names. A test should pin down a few cases. With no refresh token, no refresh is attempted. A blank or expiring access token leads to a refresh. A valid token is used as-is. A thrown refresh ends as a failed Result rather than an exception.